When the video player goes full screen, the activity's toolbar stays on screen and eats into the landscape picture. When the user leaves full screen, the screen is forced into portrait rather than going back to whatever orientation the app normally allows. Full screen should show only the video. Leaving it should return the inline player and the normal orientation behaviour.

Today `setFullScreen` in `VideoView` does a few things when it turns on. It records `player.fullScreen`, saves the inline height and stretches the view to MATCH_PARENT. The rest of the on branch, probably setting the fullscreen window flag and landscape, still needs a look. When it turns off, it restores `inlineHeight`, clears `FLAG_FULLSCREEN` and forces `SCREEN_ORIENTATION_PORTRAIT`. The toolbar is never touched, so it stays visible above the video. Pinning portrait on exit also overrides the activity's normal orientation handling.

My fix is to look up `R.id.toolbar` through the activity and set it GONE when full screen turns on and VISIBLE when it turns off. I null-check the lookup because not every host activity has a toolbar. On exit I will request `SCREEN_ORIENTATION_UNSPECIFIED` so the system decides the orientation again. A test should enter full screen and check that the toolbar is GONE and the view height is MATCH_PARENT. After exiting, it should check that the toolbar is VISIBLE, the inline height is back and the requested orientation is unspecified.